Listeners across sign-up, login, password reset and offer loading hide their progress dialog by calling an unclear helper, `d.c.b.c.a_2.A`. Readers can't tell what that call does. Route these calls through a readable, shared app utility so the intent is obvious and maintenance gets easier.

In the email verification listener, both outcomes call `d.c.b.c.a_2.A(signUpActivity.context)`. On success the dialog is shown first, guarded by `isFinishing` and `isShowing`, and the call follows. On failure it runs before the "email not sent" toast and the Firebase sign-out. The name says nothing about dismissing a progress indicator. The same call appears in the sign-up, login, forgot-password, verify-email, conversion, offer and main-data callbacks. Sign-up also uses `a_2.o` to fetch sign-in methods.

I'll send all of these through `app.common.AppUtils` instead of renaming in place, so every caller reads `AppUtils.dismissProgress(...)`. The sign-in-method lookup becomes `AppUtils.fetchSignInMethods`. Behaviour must not change. Each call keeps its position and context argument, so toasts and sign-out keep their order relative to dismissal, and the `context2`/`context4` fields are passed as before. I still need to confirm that `AppUtils` really delegates to the old helper's logic. A test should check that the progress dialog is dismissed on both branches of this listener.